Group lookups by social ID store their callback in a static field shared by all requests, and each new lookup overwrites it. Nothing needs that shared copy, and it misleads readers. Each lookup should depend only on the callback passed with its own call.

Today getGroupListByUserSocialID assigns its callback argument to the private static firebaseGroupCallback before it adds a single-value listener on the members node. The field's own comment says getGroup is already handed the callback of its own request, so the static copy adds nothing. It is also a hazard. If two lookups overlap, the second overwrites the first's callback, so any code that reads the field later would reach the wrong caller. Being static, it also keeps the last callback, and probably whatever Activity that callback refers to, alive after the request is done.

I am deleting the field and its assignment rather than turning it into a per-instance field. The callback already travels with the request, and the listener can capture it directly. Because the field is private, only this class could refer to it. I still need to check that no code here reads firebaseGroupCallback, or the build will fail. A useful test starts two overlapping lookups and checks that each result reaches its own callback.